In dialog popups with a text input, the builder's input text and input hint come out swapped. The value meant as a placeholder is pre-filled as editable text, and the intended initial text only shows as a grey hint. The input hint should appear as the hint, and the input text as the initial content, with the cursor at its end.

Right now the input-setup code in DialogPopup calls setHint with builder.inputText. It calls setText with builder.inputHint and puts the selection at inputHint.length(). The comment above it describes this same inverted mapping, so it reads like a deliberate choice, but it contradicts what the field names say. Callers who set a hint get it typed into the field, and the text they meant to pre-fill only shows as the hint. I'll swap the two so inputHint feeds setHint and inputText feeds setText, with the selection at the end of inputText. Each call stays behind its own TextUtils.isEmpty check, so an empty or null value leaves the field alone. The comment needs rewriting to match.

Any callers that worked around the swap by passing their values in reverse would break after this. Those need a search through the project and fixing. The clear-button logic that follows doesn't depend on this mapping and stays as it is. A test should build a dialog with both values set and check three things: getHint returns the hint, getText returns the text, and the selection end equals the text length. It should also cover the case where only one value is set.